The view holder's setup looks up its PDF view and image view through an unnecessary cast of `itemView` to `View`. It is redundant noise that probably draws compiler warnings. Please clean it up so the lookups read plainly, without changing any behaviour.

In the initialisation of `PDFiumViewHolder`, both `pdfView` and `imageView` are found by casting `itemView` to `View` before calling `findViewById`. `itemView` is the holder's root view and is probably already typed as `View`, as it is on a standard RecyclerView holder. That makes the cast a no-op. Kotlin flags that kind of cast as unnecessary, and it suggests to a reader that `itemView` might be some other type, which misleads.

I'll drop the cast and call `findViewById` on `itemView` directly. I'm keeping the explicit `<ImageView>` type argument on the image lookup and the inferred one on the PDF lookup, so the resolved types stay exactly as they are. The ids `R.id.ipePDFView` and `R.id.ipeImageView`, and the `OnTapListener` setup that follows, stay untouched. No other call sites need changes. Before I commit I'll confirm that `itemView`'s declared type really is `View`, because if it weren't, the cast would matter. There is no behaviour to test: it's enough that the project compiles and the holder still binds both views.